The BirthdayActivity view binding looks up its ViewPager and progress TextView through an opaque helper, `c.d` from `butterknife.c`. That name says nothing about what the call does. The binding should use ButterKnife's named, documented lookup helper, as the other bindings in the project are being moved to, so it is readable and consistent.

Right now BirthdayActivity_ViewBinding imports `butterknife.c.c` and calls `c.d(source, id, description, Class)` to bind `viewPager` to `R.id.viewpager_baby` and `tv_process` to `R.id.tv_process`. From the arguments this is probably a required-view-plus-type-cast lookup. The name doesn't say so, though, and it differs from the other bindings. Those use `Utils.c`, `Utils.d` or `Utils.findRequiredViewAs`, and all of them are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same source, ids, description strings and classes. That keeps the bound views and the error descriptions as they are.

The odd `butterknife.c` package may have no other users once this and the sibling bindings change. I'll check before touching it. I also still need to look at the unbind method and any other call sites in this file. A test should inflate the birthday layout and confirm both fields are non-null and of the right types. It should also confirm that a missing view still fails with the "field 'viewPager'" style message.